The education flavor of the anti-spam entry page has fallen out of step with the shared code around it. The list-flavor interface, the entry activity's launch types, the rule-detail launch helpers and the customer-service status checks have all been renamed or turned into properties. This class still uses the old names, so it no longer compiles and the module cannot build. Bring it back in line with those APIs so it builds again. Titles, click routing, logging and entry visibility must behave exactly as they do today.

This class implements SpamListFlavor for the education variant. Today it overrides getEntryTitle, bindTitleAndActions and hideEntry. Its click listeners read antiSpamEntryActivity.currentLaunchType and branch on the launch-type constants NORMAL and CREATE_RULE. It calls LaunchType.getRelatedCreateType() and RuleDetailViewConfig.Companion.getDefault(). isManager() calls CustomerServiceStatus.isEnterpriseAdmin() as a function. AntiSpamEntryDelegate and SpamLaunchPolicy now use the newer surface: getTitle(), bindMineEntry, bindBlacklistEntry, bindWhitelistEntry, context.getCurrentLaunchType(), TYPE_MAIN_ENTRY and TYPE_RULE_CREATION, the relatedCreateType property, RuleDetailLauncher.launch, and isEnterpriseAdmin / isCustomerServiceEnabled read as properties. This file was left behind, so its overrides no longer match the interface and its calls point at members that no longer exist under those names.

The fix is a rename pass with no change in behaviour. getEntryTitle becomes getTitle, returning the same string resource. The method that binds the mine entry becomes bindMineEntry. hideEntry becomes bindWhitelistEntry, and it still only sets the view to GONE. I map each old override to its interface counterpart by what the body does, not by its position in the file. The mine-entry body sets the mine subtitle and routes clicks to LaunchType.MINE, so that is bindMineEntry. The body that only sets the view to GONE is the whitelist slot. I could instead add thin shims that keep the old names and forward to the new ones. That would only hide the mismatch, and the other flavors have already moved, so I follow them.

Inside both click listeners the launch-type reads move to getCurrentLaunchType(). NORMAL becomes TYPE_MAIN_ENTRY and CREATE_RULE becomes TYPE_RULE_CREATION. getRelatedCreateType() becomes the relatedCreateType property. RuleDetailViewConfig.getDefault() drops the explicit Companion qualifier. The enterprise branch must still start from the default config and override only flavorType = eduType. The mine branch must still pass RuleDetailViewConfig(editable = false, flavorType = eduType). Both then call finish(). The comment above the first listener names the old constants, so I reword it to describe the main-entry and rule-creation cases.

The education logging is an edge case. It differs by eduType, for example ANTI_SPAM_EDUCATION_CLICK_SCHOOL_FSR_EDU when eduType is 0 and MASTER_SCHOOL_CLICK on another branch. It also partly depends on isManager() in the mine listener. isManager() has to stay a function that reads CustomerServiceStatus.isEnterpriseAdmin on every call rather than caching it, as its doc comment says. Switching to property syntax does not change that, because the function body is evaluated on each call. Launch types other than the two handled ones must still ignore the click. I need to confirm the when keeps its fallthrough branch after the enum constants are renamed.

Beyond this file, I still need to check whether SpamListFlavor declares other members, such as bindBlacklistEntry, that this class must override. If the interface provides no default for it, I have to add an implementation, and the right behaviour for it needs a decision. Any remaining callers of the old enum names or of currentLaunchType elsewhere in the module also need a look.

A test should pin down the following. getTitle returns the education title string. In the main-entry launch type, tapping the enterprise entry navigates to LaunchType.ENTERPRISE and the mine entry to LaunchType.MINE, each logging the event that matches eduType. In rule-creation mode, each tap launches rule detail with the matching relatedCreateType and a config whose flavorType equals eduType, with editable false for mine, and then the activity finishes. bindWhitelistEntry leaves the view GONE. Any other launch type does nothing on tap.